The category grid fragment is hard to read and maintain. It extends a superclass named `x` and calls methods such as `k()`, `j()`, `l()`, `i()`, `e(true)`, `g(args)` and several overloads of `a(...)`. It also overrides `a`, `b`, `d` and `t`. None of these names say what they do, and even the comments point readers to "`t()`" and "`b(Bundle)`". I want the fragment written against the support library's normal `Fragment` API, with the recognisable lifecycle and helper names and no change in behaviour. Sibling fragments are being brought into line the same way, so the code base stays consistent.

Today `CategoriesFragment` extends `x` and implements `OnItemMovedListener2`. It loads categories in `b(Bundle)`, builds the grid in one of its `a(...)` overrides and fills the menu in another. It handles the "check all" action in a third `a(MenuItem)` override and replays a pending scroll in `t()`. Nothing in the class explains which lifecycle callback each override is. To change anything safely, a reader first has to work out from the signatures and the call sites what each single-letter method is.

The fix is to name everything after the support library's `Fragment` API. I considered leaving the names and adding comments, or wrapping the odd calls in private helpers, and rejected both. The names would still be unclear, the comments would drift, and `@Override` would still not tell a reader which callback is meant. Using the real names also keeps this class in line with the other fragments getting the same treatment: `PostListFragment2`, `CatsListFragment` and `CatsFragment2`.

I map each name by what it does at its call site:
- `k()` returns something that is cast to `HomeActivity` and used for its theme, so it becomes `getActivity()`.
- `j()` goes into `GridLayoutManager` as a context, so it becomes `getContext()`. I keep that distinction rather than switching it to `getActivity()`.
- `l().getInteger` becomes `getResources()`.
- `i()` supplies argument strings, so it becomes `getArguments()`.
- `g(args)` becomes `setArguments`.
- `e(true)` becomes `setHasOptionsMenu(true)`.
- `recyclerView.a(adapter)` becomes `setAdapter`.
- The cast to `android.support.v7.a.ag` followed by `h()` becomes a cast to `AppCompatActivity` and `getSupportActionBar()`.

The lifecycle overrides map as `b` to `onCreate`, `d` to `onDetach` and `t` to `onResume`. The `super` calls are renamed to match.

The overloaded `a` is the trap. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. `a(MenuItem)` returning boolean is `onOptionsItemSelected`. `a(int)` used for the toolbar title is `getString`. I have to tell these apart by signature and return type, not by name. The `@Override` annotations should then confirm each mapping against the real superclass. The comments that mention `t()` and `b(Bundle)` need the new names too, or they will point at nothing.

Behaviour must not move. Categories still load in `onCreate` before the view exists, so the adapter has items when the view is built. "Check all" still assumes `items` is non-null. The toolbar title is still set only when the support action bar is non-null. `onResume` still passes any `pendingScrollPosition` other than -1 to `onItemMoved`. The import changes from `android.support.v4.app.x` to `Fragment`. The fully qualified v7 cast needs care, and so do other references to these classes, which are probably in `HomeActivity` or the adapters and still need a look.

A test should check the following:
- The fragment builds against the standard support `Fragment`.
- `newInstance` arguments reach `firstParam` and `secondParam`.
- The options menu is registered, and "check all" sets visibility 1 for every category and rebuilds the grid.
- The grid uses the `cats_columns` integer resource.
- A pending scroll position is replayed on resume, while -1 is not.